Calling stop() on the reward timer view does not actually stop the progress animation. It sets flags, but the animator keeps running and keeps calling its listeners until something else happens on a later frame. The timer should halt immediately and stop doing work once stop() is called.

Today animateProgress builds a local SimpleAnimator, attaches progressListener and finishListener, and starts it, but nothing keeps a reference to it. stop() only sets running to false and paused to true. The update listener checks disabled, paused, running and finished before applying progress, so after stop() it ignores frames. Its comment says that once stopped, disabled or released, the animation cancels itself on its next frame, but the animator itself is never told to stop. Callbacks keep arriving until it finishes or cancels another way, and finishListener may still fire later.

I'll store the animator in a field, progressAnimator, when animateProgress creates it, and have stop() call cancel() on it if it is non-null. I'd rather do that than add more flag checks in the listeners, because cancelling ends the callbacks at the source. I'll update the comment so it says stop() cancels at once while disabled or released still cancel on the next frame. What finishListener does on cancel needs a look, because it may treat a cancel like a finish. A test should confirm that after stop() no more progress updates arrive, and that calling stop() before any animation started does not throw.